The auto-completion job's log output is filed under the wrong class: its messages appear under the common service's logger category. Anyone filtering or tuning logs by class therefore cannot isolate what this job does, and may silence or raise the wrong component. The class also carries misspelled local names ("vin" for "vine", a truncated "count") that make it harder to read. Its log lines should appear under the job's own class name and the names should be spelled properly. The job's behaviour (which templates it closes, when, and what it clears) must not change.

Today the job builds its logger with `Logger.getLogger(VineCommonService.class)`, so everything it writes lands in the category of a different class. The rest of the run is sound. It reads every row of vine_task_template and skips templates whose FREQUENCY is "L". It resets `period` to the task-wide value on each pass and lets a non-blank AUTO_CLOSE_PERIOD replace it. When the period is non-zero and FREQUENCY is present, it works out the previous data date and marks unfinished instances dated strictly before it as 'finish'. Statistics are cleared only when the update touched at least one row.

The logger mismatch is the one real defect, and it is almost certainly a copy-paste slip. The fix is to pass this class itself. I could declare the logger from `getClass()` instead, but the static final field with a literal class is the pattern other classes in the project use. AutoStepServiceTemplate, for one, uses `Logger.getLogger(AutoStepServiceTemplate.class)`, so I keep to it. One consequence does need a look: any logging configuration that currently routes or mutes VineCommonService will stop catching this job's messages. If someone set up an appender for the job by targeting the common service's category, that entry has to be moved to the new category.

The other edits are spelling only. `allVinTasks` becomes `allVineTasks`, the loop variable `vinTask` becomes `vineTask`, and `updateCoun` becomes `updateCount`. All three are local to `run`, so no caller, mapping or SQL depends on them. The column keys stay exactly as they are: FREQUENCY, AUTO_CLOSE_PERIOD and TT_ID. So do the update statement text and its parameter order (finish time, template id, data date). The only risk is missing an occurrence, and the compiler would catch that.

Renaming `vinTask` must not touch behaviour-bearing details. The `"L".equals(String.valueOf(...))` check still treats a null FREQUENCY as the string "null" and so does not skip it. The later `null != ...get("FREQUENCY")` guard still handles the null case. The `containsKey` plus null check around AUTO_CLOSE_PERIOD stays, and so does the `> 0` test on the update count. I am deliberately not rewriting any of this logic here.

Elsewhere the same kind of cleanup is going on. `inserSql` and `operTypr` are fixed, AutoStepServiceTemplate's `rstx_id` becomes `ssId`, and `runtaskInstances` gets proper casing. TaskInstanceService also renames `putValue` to `values`. That one needs care, because the name is embedded in a string passed to `SafeUtil.executeQuietly`, and the expression text and the bound name have to move together. Nothing in this file passes a variable name through such a string, so the renames here are purely lexical.

A test should pin down that the logger reports this class's name as its category. For behaviour, it should hold on a small template set. An "L" template is never updated. A template with AUTO_CLOSE_PERIOD "0" is left alone, and the next template still gets the task-wide period. Only instances with a data date strictly earlier than the computed one are set to 'finish'. The statistics clean-up runs only when some row was actually updated.